Several observers, including the add-friend search observer, implement an unclearly named interface `d.o.q` through a method called `d`, not the standard AndroidX lifecycle observer. They should plug straight into LiveData like any normal observer. The add-friend observer also builds its result as a `FriendInfo`, which should be the suggestion type it already receives.

Right now `AddFriendResultObserver` implements `q` from `d.o` and does its work in `d(Object)`. It casts the value to `Resource<FriendSuggestion>` and, on SUCCESS with non-null data, copies headImg, nickname and userId into a new `FriendInfo`. That type probably doesn't line up with the `FriendSuggestion` it reads from, so I'll build a `FriendSuggestion` and fill the same fields through the getters. I'll switch the class to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, keeping the body as it is. A thin adapter that maps `q` onto `Observer` would leave the unclear interface in place, so I'm not doing that.

This has to happen in every observer of this kind at once: experience, integral, user info, award dialog, room end, login state and the others. Any call site that still invokes `.d(...)` or expects `q` needs a look as well. The unchecked casts stay as they are. A test should post a SUCCESS resource to a LiveData that this observer watches. It should check that `onChanged` fires and that the copied headImg, nickname and userId match the source.